The key-extracting function reads fields straight off Game and BookmarkItem: the game code, and the bookmark name and marshalled path. These should go through the classes' accessors instead, so those classes can keep their data behind getters. The keys it returns must stay the same, including the "~~~~~" separator.

SwitchFunction picks a key-extracting behaviour by its action number. Case 0 returns the game's code field directly. Case 3 joins a bookmark's name field and marshalledPath field with "~~~~~". Both cases reach into the objects' fields. If Game and BookmarkItem are moving to private state with getters, this class probably will not compile, or will drift from whatever the getters compute. I am switching these reads to getCode(), getName() and getMarshalledPath(). The other cases stay as they are. The getClass() null-check calls before each return stay too.

I still need to check that those getters exist and return the raw field values. A getter that trims or formats would change the keys, and those keys may already be stored, because the bookmark string is later split on the separator. A test should show that case 0 returns exactly the game's code, and that case 3 gives name, "~~~~~", then path, for an ordinary bookmark and for one with an empty name.